When a brush layer uses a file-based effect whose file path is missing, applying the brush filter leaves the caller with a recycled picture, and any later use of it crashes. The filter should still return a usable picture, with unpainted areas left as they were.

In BrushFilter, after the canvas is restored with restoreToCount, the effect bitmap is recycled if it is not already recycled. When the effect type is file-based but the layer has no path to load, the effect bitmap probably ends up being the input bitmap itself rather than a fresh one, so recycling it destroys the picture we are about to hand back. My fix is to recycle only when effectBitmap is not the same object as bitmap. I prefer that identity check to copying the input into a new effect bitmap on the fallback path, because a copy costs a full allocation only to keep cleanup simple.

I still need to confirm which fallback paths return the input, and whether other filters reuse the same pattern. The test builds a 64×64 white picture and a ProcParams with mosaicType one past EffectType2.fileType. It gives a crop rect and a single draw stroke, then calls applyBrush through an EditorFilterManager. It asserts that the result is not recycled and that a pixel at (10, 10), away from the stroke at 32, is still white.